On the impulse-pay sheet, each offered tip row stays blank. The binding for epoxy_item_impulse_paid stores its variables and marks them dirty, but it never writes anything to the views. No avatar, nickname, match line, title, recommendation type, price or crossed-out original price appears. The row also never shows as selected, and taps on the row or on the expert do nothing.

The row should show the tip's data and its selection state. A tap on the row should pick the tip, and a tap on the avatar or name should open the expert. Users cannot choose what to buy from empty rows.

Right now EpoxyItemImpulsePaidBindingImpl only maps the root LinearLayout and two views by id. Those are tvCount and tvImpulsePaidOriginPrice, registered in sViewsWithIds at indices 1 and 2, with three bindings in total. The setters record their values and raise their dirty bits. executeBindings takes and clears mDirtyFlags, reads nothing and writes nothing, so every row inflates with whatever the layout's static defaults are.

The data is already there. mInfo is an ImpulsePayRecommendItemBean, and mIsSelect, mRecommendationTypeName, mOnClick and mOnExpertClick are all held. Nothing carries them to the screen. I want the binding to own the expressions directly. That means nine bound views: root, ivAvatar, tvNickName, ivSelect, tvMatch, tvTitle, tvType, tvCount and tvImpulsePaidOriginPrice. Each one is picked up by binding index, so sViewsWithIds drops to null and every view gets a null tag. The constructor's argument order changes too, with the two MediumBoldTextViews moving to indices 7 and 8. The superclass constructor, the base binding's fields and the layout's binding tags have to agree with that order, so I still need to check the base class and the XML alongside this.

I'd rather not push these values from the Epoxy model in code. The other epoxy item bindings touched alongside this one, such as the unlocked and purchased-refine rows, take the same approach. The dirty bits already give per-variable granularity, so each group of writes can be gated on its own bit. The mask for info is 0x21, isSelect is 0x22, the type name is 0x24, onClick is 0x28 and onExpertClick is 0x30. The shared 0x20 is probably the invalidate-all bit, and I'll confirm that against the flag mapping comment. Because mDirtyFlags starts as all ones, the first pass writes everything.

Info drives most of the row. The avatar goes through ExpertHomePageKt.displayAvatar, and the nickname and title are set as text. The match line joins league name, start time, home team, " VS " and guest team. tvCount shows String.valueOf(cost). The original price uses PayDataModelDetailFragmentKtKt.setDeleteText and is shown only when originalCost differs from cost; otherwise it is GONE. Selection sets the root's selected state and runs DetailViewBindingAdapterKt.setSelected on ivSelect, both through safeUnbox. onClick goes on the root, and onExpertClick goes on both the avatar and the nickname.

For edge cases, a null info must not crash. Text views get null, the avatar and the delete-text get an empty string, and the original price is hidden. A null isSelect unboxes to false. I need to check whether getCost and getOriginalCost return primitives. If they are boxed, the != comparison would compare references, and the original price could show even when the two values are equal. I should also confirm that setInfo in this class is typed as ImpulsePayRecommendItemBean and not Object, as it was in the unlocked row before its fix.

A test should bind a bean where cost differs from originalCost and check that both prices show, with the original struck through and visible. It should then bind one with equal prices and check that the original is GONE. Binding null info should produce empty, non-crashing views. Toggling isSelect should flip selection on both the root and ivSelect. Click listeners should land on the root, the avatar and the nickname. Changing only the type name should rewrite only tvType.